The constructor of GoogleDisconnectViewHolder takes its fragment argument under the unclear name "fragment1". The name says nothing about what the argument is and sits awkwardly beside the field "fragment". Readers have to work out which value the disconnect click handler uses. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now the constructor takes a SelectPhotoMainFragment called fragment1. It assigns it to the field fragment, and the click listener on googlePhotoDisconnectBtn also captures it in its lambda, passing it to onDisconnectClick together with itemView. The trailing "1" is a typical way to dodge a clash with the field name. It reads like a leftover and hides the fact that the argument is the main photo-selection fragment. I want to rename it to mainFragment, which matches its type and says what it is.

Both uses of the parameter are inside this constructor, so renaming it in the signature, the field assignment and the lambda covers everything. A parameter name is not part of the Java call signature, so anything constructing this holder is unaffected and nothing else needs editing. I am deliberately not switching the lambda to the field or doing any other cleanup, so the behaviour stays identical. No new test is needed beyond confirming the code still compiles and that the disconnect button still invokes onDisconnectClick with the same fragment.